The merge lookup in the structure tool narrows the zero-based column to a `short` before checking merged regions. That narrowing serves no purpose and would wrap for very large column numbers. The lookup should use the column index as given, alongside similar tidying elsewhere in the POI adapters.

Right now `hasMerge` subtracts one from `columnIndex`, stores it in a `short` called `colIndex`, and passes that to `region.isInRange` with `rowIndex - 1`. The row is already passed as a plain int, so the column being treated differently is inconsistent. The region check probably takes int arguments. If so, the cast only adds a way to go wrong: a column past the `short` range would silently wrap to a different value, which can be negative, and miss its region. HSSF sheets have a small column limit, so in practice results should not change. I'll drop the local and pass `columnIndex - 1` directly, matching the row argument.

The loop over `getNumMergedRegions`, the first-match return and the conversion back to 1-based bounds in `DefaultExcelMerge` all stay as they are. A test should cover a cell inside a merged region and each corner of that region, including its first and last column, where the returned bounds must come back 1-based. It should also cover a cell just outside the region returning null, and a sheet with no merges returning null.